When a user enters a wrong code on the email login code screen, the login-token error dialog appears, but the app then logs out and restarts instead of staying on that dialog. The user should keep seeing the error until they dismiss it themselves.

In TwilioTokenObserver, onNext calls setupVoiceClient with the token on success and with null otherwise, and passing null does nothing. A stream error is not handled here, so it falls through to the shared BaseObserver.onError. After a wrong code, the chain still goes on to request the device token, and the server refuses it because there is no key. That error lands in the shared handler, which probably logs out and restarts the app. This closes the error dialog the login flow has already shown.

Changing BaseObserver.onError itself would affect every other observer, so I'll override onError in this observer only. The mentor login has no other error path, so when the view is an IViewLoginMentor I keep calling super.onError. For the other logins I treat the error like a failed response and call setupVoiceClient(null), because those logins have already shown their own error. I'll update the comment in onNext to match.

The test should enter a wrong code and wait for the dialog. It should then keep idling the main looper for a while and assert two things: no activity was started, and the dialog is still showing.